The negation checker, along with several other checkers and the processors, is cluttered with double casts: `(List<CalcDetail.Contribution>) (List)`, `(List<Relationship>) (List)`, and `(PresentationArc) (Object)`. These hide what the code does and produce unchecked-cast warnings. The accessors they wrap probably already return properly typed collections. The casts should go, and the checks must behave exactly as they do now.

In CalcNegationChecker, the loops over `detail.getChildFacts()` and `set.getChildren(targetNode)` force the result through a raw `List` before casting to the element type. The arc test widens `relationship.arc()` to `Object` before the `instanceof PresentationArc` check and the cast. That detour only makes sense if the accessors were raw or declared with an unrelated type. I am removing the same pattern from TableFactChecker, CasComponentModelCheck, ConceptLabelChecker, PresentationRuleChecker, BaseFilingProcessor and CasProcessor. That work assumes `getChildFacts`, `getChildren`, `getParents`, `getEffectiveChildren`, `getRelationships`, `getPresentationRelationships` and `getUnits` declare generic return types. I still need to confirm each signature, because if any of them is raw, dropping the cast in a loop over it turns a warning into a compile error.

Suppressing the warnings with annotations would be the other option, but it would keep the misleading casts. Direct enhanced-for loops and a plain `instanceof` are clearer. Behaviour should not change. The loop bodies, the `nextContribution` label, the weight-of-minus-one filter and the optional-arc condition all stay as they are. A null `arc()` still fails `instanceof` and yields a null `p`, as before. A regression test should build a calculation with a minus-one-weight contribution and an optional presentation arc. It should check that the 20.8.1 and 20.8.2 messages are unchanged and that at most one message is sent per contribution.